The Robolectric launch test for MainActivity only runs what is already due on the main looper. Anything a screen posts with a delay never runs, so the rendered view lacks it. The looper's clock should move forward along with the real waiting.

The launch test builds MainActivity with Robolectric and then loops 30 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms. Answers from the server arrive on other threads and get posted to the main looper, and idle() does run those. But idle() only runs tasks that are due at the looper's current time, and under Robolectric's paused looper that clock does not move with real time. So any runnable a screen posts with a delay, for example through postDelayed, stays queued for good. The decor view the test inspects afterwards is then missing whatever those delayed tasks would have done.

The fix is idleFor(Duration.ofMillis(100)) in place of idle(), which means importing java.time.Duration. It runs due tasks as before and also advances the looper clock by the same 100 ms the thread really sleeps. Over the 30 passes that is about three seconds of simulated time, matching the real wait. Delays longer than that would still not fire.

Another route would be to advance the clock to the last queued task in one call. I'd rather keep the interleaving, because server replies keep arriving during the real sleeps. Calling idleFor on every pass lets those replies and the delayed posts run in order. The test should confirm that content a screen shows after a short delay is present in the captured view.